The date and time helpers in FormatUtil are hard to read. Local variables have names like c1, dd, dddd, str and CurrentSeconds. Some of these say nothing about what they hold. Others are misleading: one is called seconds but holds milliseconds, and one is capitalised like a type. There are also throwaway temporaries that are assigned once and then returned straight away. Please tidy these methods so the names say what each value is (seconds, milliseconds, a date, the text being parsed). Every method's behaviour and output must stay exactly as it is now, because callers depend on the current formatting.

I'm working in FormatUtil's time helpers. parseStatusTime(Date) computes a distance in milliseconds and checks whether fewer than 24 hours have passed. If so, it builds "秒前", "分前" or "小时前" text from a nested ternary. Otherwise it formats the date with "MM-dd HH:mm" in Locale.ENGLISH. The result goes into a local str that is returned on the next line. The String overload parses seconds, multiplies by 1000 into c1, wraps that in a Date and delegates. parseDateTime does the same multiplication into another c1 before formatting with "yyyy-MM-dd HH:mm". parseAge stores the current time in a variable named CurrentSeconds, even though it is a Date and not a count of seconds. parseCalendar puts milliseconds into a variable called birthdaySeconds, which is simply wrong. It then names the Date dd. parseBirthdayBySeconds builds a StringBuilder called str and parses it into a Date called dddd.

Nothing here is functionally broken. The problem is that the names mislead anyone reading the code. birthdaySeconds holding milliseconds is the worst case. Someone maintaining this could divide by 1000 again, or skip a multiplication that is needed. c1 says nothing at all. CurrentSeconds uses type-style capitalisation and also suggests the wrong unit. The one-shot temporaries (str in parseStatusTime, convertToDate, and the StringBuilder in the birthday-to-text helper) add lines without adding meaning.

So I'll rename the locals to match their units and roles: millis for the product of the input seconds and 1000, now for the current Date, birthdayMillis and date in parseCalendar, and dateText and date in parseBirthdayBySeconds. Where a value is used only once, I'll inline it: return the ternary directly, pass new Date(millis) straight into the overload, and chain the appends on a fresh StringBuilder. I considered a larger cleanup. I could extract the repeated seconds-to-Date conversion into a helper, or split up the nested ternary. I'm holding back on purpose. The task is readability without behaviour change, a new helper would widen the surface, and leaving the ternary's structure alone keeps the same boundaries and units in the same expression. parseAge keeps its name ages and its 31536000 divisor, so what it does is visibly unchanged.

The edge cases are all about preserving semantics. The boundary checks in parseStatusTime stay exactly as written: distanceTime < 1000 * 60, distanceTime < 1000 * 60 * 60, and the integer division by a day. The formats and locales are untouched, including parseDateTime's SimpleDateFormat, which has no explicit locale, and the default-time-zone Calendar. The long multiplication still happens before the Date is constructed, so overflow behaviour doesn't change either. In parseBirthdayBySeconds, the ParseException path still logs through LogUtil with TAG. All renames are local variables, and none of them collide with fields or parameters in these methods.

Nothing outside the file should need to change, because every public signature stays the same. Still, I'd like a quick search for reflective or string-based references, just to be sure. The unrelated helpers between these methods are left as they are.

A test should pin down the current outputs. parseStatusTime with 45,000 ms elapsed gives "45秒前". With 5,400,000 ms it gives "1小时前". With 25 hours it falls back to the "MM-dd HH:mm" form. parseStatusTime("1000") should match parseStatusTime(new Date(1000000)). parseCalendar on a known seconds value should yield the expected year, month and day in the default zone. Finally, parseBirthdayBySeconds and the date-to-"年月日" helper should round-trip for an ordinary date.